ChatHomeViewModel spells out the full package path for LibRequest.Callback every time it uses it, even though classes from that package are already imported. This makes the callback declaration hard to read. It should use the short class name, matching the import style the rest of the file uses. Behaviour must not change.

In ChatHomeViewModel, the requestCallback field is declared and instantiated as com.bribeza.networklibrary.http.librequest.LibRequest.Callback<Object>. The file already imports LibRequest.Result and ServerResult from the same package, so the long form is probably a leftover and not a real conflict. The same pattern appears in the other view models and cloud managers being tidied alongside this one. I'll add a plain import of LibRequest and write LibRequest.Callback. That keeps the Callback type visibly tied to its outer class, just as the existing code does. I won't switch to importing the nested Callback directly. Nothing else in the file changes.

The edge case is a name clash. I should check that no other LibRequest or Callback type is imported or declared in this file, because a clash would make the short name ambiguous or resolve it to the wrong type. The onResult override keeps its @NonNull Result<Object> parameter. There's no behaviour to test, so a clean compile is the check that matters.